When the updater's binder dies, the death handler for the non-client case reaches the download listeners and the pending update callback through unclear nested fields and a raw map cast on the object it was handed. That is hard to read and tied to a wrapper object. The behaviour should stay the same: every registered download callback gets onPrepare, and the update callback is cleared. It should go through BinderTransactionManager's own named state.

Today binderDied switches on kind. Kind 0 casts target to RemoteClient and calls onBinderDied. Any other kind casts target to BinderTransactionHolder and walks the keys of holder.this$0.a, cast to a raw AbstractMap. For each key it fetches the DownloadCallback and calls onPrepare if the callback is not null. A Throwable is caught and logged. Afterwards holder.this$0.c is set to null. The names a and c say nothing, and the raw cast hides the map's type.

The manager is a singleton reachable through BinderTransactionManager.BinderManagerHolder.instance. So I plan to look it up there and stop casting target at all. For non-zero kinds, target is just the manager's stub, and casting it to the manager would be wrong. I will read the manager's listener map and update-callback fields under descriptive names. The manager probably needs to expose them as listenerMap and updateCallback, and each place that builds a DeathHandler should be checked so it passes the stub. The AbstractMap and holder imports can then go.

The edge cases stay as they are. Null-valued entries are skipped. A callback that throws stops the remaining callbacks, but the clear after the try still runs.

A test should register a few callbacks, including a null mapping, and trigger binderDied with a non-zero kind. It should then assert that each non-null callback got onPrepare and that updateCallback is null. A second case should have one callback throw and check that the clear still happens. Kind 0 should still call the client's onBinderDied.